The upload result check in the battle result scene compares the HTTP response code against a bare literal 200. That magic number makes the intent less obvious. It should read as an explicit "OK" status check using the named status the networking library already provides, with no change in behaviour.

Inside the anonymous callback's run() in BattleResultScene, the code returns early when the request failed or when responseCode is not 200. The comment notes that upload failures are dropped silently and never retried. The literal 200 works, but it is a magic number. libGDX already ships HttpStatus with named codes, so I'll compare against HttpStatus.SC_OK and add the import for com.badlogic.gdx.net.HttpStatus.

I prefer the library constant over defining a local one because the library's constant is the one a reader already knows, and a local copy could drift. Since SC_OK is 200, the condition's logic is unchanged. Other 2xx codes such as 201 or 204 are still treated as failures, exactly as before. Widening that is a separate decision. Nothing else needs to change. A test, if any, should confirm that a successful 200 response still reaches the parsing in the try block and that any other code returns early.